The account screen reaches shared utilities through a mix of aliased helper names: one for the network check, two different ones for the app version, and a separate header accessor for the customer-details call. Other screens, such as the subscription cart, prescriptions and analytics, are being moved onto one canonical set of helpers. The account flow should use the same set, so that connectivity checks, version strings and MorningStar request headers behave the same everywhere.

In AccountViewModel, checkConnectivityAndRefresh and performRequest both gate their work on NetworkUtils.isNetworkAvailable. The CUSTOMER_DETAILS branch passes basePreference!!.requestHeaders to getCustomerDetails. The REFRESH_TOKEN branch fills the AppVersion entry from CommonUtils.getAppVersion, and getAppVersionName delegates to CommonUtils.getPackageVersionName. The related changes in SubscriptionCartPresenter, ViewPrescriptionViewModel and AnalyticsLogger move their callers to isNetworkConnected, getMorningStarHeaderMap and CommonUtils.getAppVersionName. Left alone, this file would be one of the last holdouts on the older names, which would block removing them.

I'll make the same swaps here. Both connectivity checks become isNetworkConnected, and the rest of each flow stays as it is: showLoading still gets the flag, and the FCM refresh flag is still set only when connected. getCustomerDetails gets morningStarHeaderMap. The refresh-token map takes CommonUtils.getAppVersionName. The private getAppVersionName helper delegates to CommonUtils.getVersionName. It is unclear whether getVersionName and getAppVersionName return the same string, and I still need to check that. If they differ, the version shown in the account screen could stop matching the version sent with the refresh token.

The main risk is behaviour drift. I should confirm that isNetworkConnected treats edge cases such as a connected but unvalidated network the same way as the old check. I should also confirm that morningStarHeaderMap carries the same keys the customer-details endpoint expects. Tests should pin down that an offline state still skips every request and shows the offline view. They should also cover that the customer-details call receives the MorningStar header map, and that the refresh-token request map carries Channel "android" and the expected AppVersion value. Any other callers of the older names still need a look.